When I set a plan reminder and pick a date and time in the reminder sheet, the saved reminder does not reliably use what I picked. The alarm can be scheduled for a different moment than the one shown in the pickers, and the time shown on the plan row in the list can disagree with my choice. A reminder set for, say, three days from now at 19:45 should fire exactly then. The list should show that same date and time, so people are reminded when they asked to be. The plan-screen test should cover this.

Right now DateTimePicker.getSelectedDate just returns selectedDate.getTime(). It never looks at the date picker or time picker when it is called. So the value depends on whatever last wrote selectedDate. That is probably change listeners on the two pickers, and they may not fire for every way the pickers get set, such as programmatic updateDate or setHour/setMinute calls. The reminder flow reads this value when the user confirms, so a stale selectedDate ends up in the alarm and in the text shown on the plan row.

I could chase the listeners so they fire in every case. The simpler fix is to make the pickers the only source of truth. In getSelectedDate I clear selectedDate, then set it from drasarel_date_picker's year, month and day and drasarel_time_picker's current hour and minute. Clearing first matters. It zeroes the seconds and milliseconds, so the result is a whole minute and not whatever sub-minute fields were left over. That also makes the alarm time exactly predictable. Whatever else still writes to selectedDate can stay as it is, because it no longer decides the answer.

For the test, in the existing reminder step of the plan-fragment test, I build the target with Calendar as today's day plus 3 at 19:45:00, with milliseconds set to 0. Calendar is lenient, so a day past the end of the month rolls into the next month. I read year, month and day back from the normalized calendar before passing them to the DatePicker, so month boundaries work. I set the TimePicker with setHour and setMinute. The test needs the date and time picker widgets and the TextView for the list row, plus SimpleDateFormat and Calendar.

The test should check two things. First, the next scheduled alarm's triggerAtTime equals at.getTimeInMillis() exactly, with no tolerance, since the seconds and milliseconds are now zero. Second, the plan row for 粮油 shows a tv_time text that starts with the "yyyy年MM月dd 19:45" formatting of the same moment. I check only the prefix in case the row adds more after it. The existing checks still run afterward: starting SetNotificaServicePlus from the alarm's saved intent and finding the 买粮油 notification text.